SelectFragment works, but its local variable names make it hard to read. The cart helper is held in a variable called `test`. The analytics map is `lVars`. The alert code array and the alert helper are `no` and `ca`. Someone reading the analytics reporting or the "my list" button code has to work out what each of these means. I'd like these locals to have names that say what they hold, so the fragment is easier to maintain. Nothing the user sees or the analytics receive should change.

The fragment does three jobs in the code I'm touching. When the view is created, it reports a page view through `MainActivity.fragmentSiteCat`. The tablet and phone branches each build a `HashMap<String, Object>` holding `eVar26` and `eVar27`, and the phone branch first calls `menuOn()`. The click handler has two switch statements, and in both the `R.id.myListBtn` case builds a `CartClass` from the application context and reads `getCart()`. If the string is non-empty, it starts a fragment transaction that is added to the back stack as "myList". Otherwise it shows alert 3 through `CustomAlerts.setAlert`. A third method, which takes a view `v`, also reads the cart so it can fill in the list count.

The problem is only naming. The cart helper is called `test`, which sounds like leftover debugging code and tells nobody it is a cart. The analytics map is `lVars`, an abbreviation whose meaning is unclear. The alert array `no` reads like a boolean or a negation, not a list of alert codes, and `ca` is unclear. None of this is a bug, but every reader has to decode it, and the same unclear names repeat at four or five sites.

I'm going to rename the locals in place, giving each a name that describes its content. The map becomes a name about analytics context data, the cart helper is named after its class, and the alert array and helper get matching descriptive names. The code also suggests a larger cleanup. The tablet and phone analytics blocks are identical apart from `menuOn()`, and the two `myListBtn` cases nearly repeat each other. Pulling these into shared helpers is tempting, but that changes the structure of the code and would deserve its own review. Keeping this change to renames means it can be checked by eye, with no change in behaviour.

I need to check scope. Each switch case is wrapped in braces, so the renamed locals in the two `myListBtn` cases cannot collide with each other or with names in other cases. In the list-count method I have to make sure the new cart variable name does not shadow a field or a parameter of the fragment. That still needs a look at the class's fields. A lowercase variable named after `CartClass` is legal Java because the language is case-sensitive. The map's keys and values and the page name string stay exactly as they are, so the analytics payload is unchanged.

Nothing outside this file needs to change, because these are method locals that no other code can see. I should still search the file for any leftover use of the old names, especially in the list-count method after the `Log.i` line. A missed use would stop the file compiling rather than fail quietly, so the compiler catches anything I miss.

Any test should confirm that behaviour is unchanged. With an empty cart, tapping the my-list button should call `setAlert` with alert code 3 and commit no "myList" transaction. With a non-empty cart, it should add a transaction to the back stack under "myList". On view creation, `fragmentSiteCat` should receive the prefixed "SearchSelect" page name and a map with the same `eVar26` and `eVar27` values on both tablet and phone layouts.